Several screens import the feature enum under an alias, FeatureFlag, instead of by its real name, Feature. The cart screen is one of them. Readers must translate the alias, and searches for Feature usages miss these call sites. Refer to the enum by its actual name everywhere, with no change in behaviour.

Today the cart screen imports app.core.Feature under the alias FeatureFlag. CartRoute checks controller.canShow(FeatureFlag.FEATURE_PAYPAL_EXPRESS) to decide whether to offer PayPal Express. The search screen does the same when it calls isFeatureEnabled(FeatureFlag.FEATURE_BLUE_SCANNER). The alias adds nothing. The type is the same and only the name differs, so greps and reviews have to track two spellings. I will drop the alias and use Feature directly at each call site. I will leave unrelated aliases such as isExperimentEnabled as isFeatureEnabled alone, since that is a separate question.

Before removing the alias I need to check that no other symbol named Feature is already imported into this file. If one is, the plain import would clash. It is probably fine here, because the compiler will report any clash. Other files that use the same alias need the same edit, and each still needs a look. Behaviour does not change, so the compile is the main check. An existing test of the PayPal visibility in CartRoute, if there is one, should keep passing as is.